The injection factories in the Bluetooth and operation-initializer code use opaque single-letter types such as ng.c, ng.g, ng.d_2 and ng.f_2, so nobody can tell what a factory implements or what its fields hold. I want these factories, and the component that wires them, to use the standard dependency-injection factory and provider types by name. The code should be readable and it should build against the real library.

Right now BluetoothBroadcastReceiver_Factory implements c<BluetoothBroadcastReceiver> and keeps a g<BluetoothActionExecuter>. Both create and the private constructor take that g. get() calls the g once and passes the executer to newInstance, so each call returns a new receiver. The header comment and the note about the NullPointerException also say "g". The names are meaningless, but the usage is clear enough: c acts as the factory type and g as the provider type. I'll switch to dagger.internal.Factory and dagger.internal.Provider. That leaves behaviour alone: get() still calls the provider once per call and builds a fresh receiver, and a null provider passed to create still fails in get(). I'll update the comments so they say "Provider". I won't rename methods or add anything new, because only the types should change.

This can't be done in one file. DaggerConnectionManagerComponent passes its bluetoothActionExecuterProvider field straight into create, so that field's type has to match the new parameter type. The same goes for the sibling factories: BluetoothActionExecuter_Factory, BluetoothListDevicesSynchronous_Factory and PreAuthorizationReversalInitializer_Factory. The component also needs its helpers renamed: the checkNotNull, InstanceFactory and DoubleCheck equivalents, plus the cast to Factory for the adapter. I still need to check the remaining factories for leftover ng imports. For a test, the component should compile, and calling get() twice should give two distinct receivers, each backed by an executer from the provider.